Some local names in the card game canvas say the wrong thing, and they make the menu and help-screen drawing code harder to follow. In the main menu, the variable named as if it held the icon array's length actually holds the index of the last icon. This invites off-by-one mistakes in the wrap-around logic. In the rules screen, the table of example hands has a generic name that says nothing about what it holds. Both should have names that match their contents, including in nearby comments. Nothing on screen should change.

In the main-menu drawing code, `iconIndex` holds seven icon ids. Next to it, `arrLen` is set to `iconIndex.length - 1`. So it is the last valid index, 6, not a length. Every use treats it that way. Going up from row 0 lands on `arrLen`. Going down past `arrLen` wraps to 0. The second neighbour uses `arrLen - 1` or `arrLen`, depending on whether `menuRow` is 0. The name says "length", though, so a reader is tempted to add or remove a one in these conditions. In code that picks neighbours with `menuRow - 1`, `menuRow + 1`, `menuRow - 2` and `menuRow + 2`, that is exactly the kind of slip that breaks the wrap. A comment inside the static branch even has to explain that `arrLen` equals 6, which shows the name is not carrying its meaning.

The fix is to rename it `lastItem`, which is what it is. I keep its value as `iconIndex.length - 1`. The other option is to make it a true length and rewrite every comparison: `> arrLen` would become `>= length`, and `arrLen - 1` would become `length - 2`, and so on. That touches every boundary condition in both the static branch and the sliding branch, and each of those edits is a chance to change behaviour. A rename keeps every comparison, offset and ternary exactly as it is. The only change is what the code reads like.

The same reasoning applies to the rules screen. `arrCards` is a two-dimensional byte table with fourteen tile ids per row. The comment above it says there is one example hand per entry in `rulenames` and `rules`, and that all three are indexed by `pageIndex`. `exampleHands` says that directly. That matters because the comment's warning to keep the three arrays in the same order is easier to follow when the names line up. The loop that calls `game.drawTile` with x starting at 8 and a 16 px step is the only reader I need to update. The data rows themselves stay untouched.

Consistency is the main edge case. Every reference has to move together. That includes the inline comment that mentions the old name and the value 6 on the static branch. It also includes the menu expressions in both the non-moving and the moving branch, for the `menuRow - 1`, `menuRow - 2`, `menuRow + 1` and `menuRow + 2` neighbours. I also need to check that neither new name shadows or collides with a field or another local in those methods. The compiler will catch a missed reference, but a leftover name inside a comment would quietly stay wrong. Alongside this, `SpriteRenderer.getGroupImage` has a parameter called `groupId` that is really a flat image id. It is split into a group index and an item index using `GROUP_A_SIZE`. I rename it `imageId` in the same spirit. Its callers pass it by position, so they should not need changes, though a quick check does no harm.

I am not altering any drawing positions, durations, or the `moveStep` handling. Nor am I altering how `menuRow` is updated when the slide finishes. Those stay exactly as they are, and the comment about `keyPressed` ignoring main-menu keys while `cursorMoving` is set still holds.

Since this is behaviour-preserving, a test should show that the output is identical before and after. With the menu still, rows 0, 3 and 6 should each draw the same three icons as before, including the wrapped neighbours at both ends. During a slide in each direction, the five drawn icons should be the same at each step, especially when `menuRow` is 0, 1, 5 or 6, where the two-away neighbours wrap. On the rules screen, each `pageIndex` should still draw the same fourteen tiles at the same positions.